The share/login error handler in LoginActivity copies the caught throwable into a redundant local variable before checking its type. This adds noise to an already nested callback. The checks should read the throwable directly, and behaviour must stay exactly the same: the WeChat and QQ "client not installed" toasts still appear.

Inside the Runnable posted to handler, run() assigns the captured throwable to a local t. It then checks t against WechatClientNotExistException and QQClientNotExistException, and for each match it posts another Runnable that shows a toast, such as "请先安装微信客户端" for WeChat. The alias adds nothing. It is the same reference, and throwable can be captured by the anonymous class, so it is already final or effectively final. Reading throwable directly removes an indirection and makes the branch easier to follow.

I'm leaving the nested handler.post calls alone, even though they look redundant inside a Runnable that is already on the handler. Folding them would change posting order, and this pass should only remove the alias. Any later branches that still use t must switch to throwable, or the code won't compile. A test should check that each exception type still leads to its own toast.